Several certificate methods in LGMDMManager, namely enumCertificateId, the three installCertificate overloads and uninstallCertificate, pass a bare 1 as the certificate type to the policy manager. setAllowContactInfoAccess remaps contact-info mode 1 to mode 2 with a vague comment. A reader cannot tell what those numbers mean without looking up the policy manager's conventions, and the values could drift from the named constants the class already uses elsewhere. The wanted result is that these calls use the class's named values for "system certificate" and for the contact-access modes, with no change in runtime behaviour.

Today enumCertificateId(who) delegates with type 1, and the three installCertificate overloads (bytes, bytes with password, path with password) and uninstallCertificate all hard-code 1 as the last argument. In a sibling method, enumCertificateIdSelectUsetype, the caller supplies the type as useType. So 1 here probably means the system certificate store, which the class probably already names LGMDMCERTIFICATE_TYPE_SYSTEM. setAllowContactInfoAccess checks authority == 1 and rewrites it to 2. Its comment says only "mode 1 is passed on as mode 2", which describes what happens but not why.

The fix is to swap each literal for the matching constant. I want to use existing public constants, LGMDMCERTIFICATE_TYPE_SYSTEM, CON_INFO_ACCESS_DISALLOW_WITH_NOTI and CON_INFO_ACCESS_DISALLOW_WITHOUT_NOTI, rather than add private ones, so callers and the implementation share one definition. Before relying on them I still need to check that those constants exist in this class or an interface it inherits. I also need to check that their values are exactly 1, 1 and 2. If any differs, this becomes a behaviour change and not a readability cleanup. I also want the comment on the contact-access remap to say that a request to disallow with notification is passed on as disallow without notification. That states the intent, and the constant names alone do not quite say it.

I am not changing the remap logic itself, the debug logging, or the return handling. Each install and uninstall method still logs and returns ret exactly as before. The other value for the certificate type, probably a user or app store, stays reachable only through enumCertificateIdSelectUsetype. I am leaving that as it is. Other places in this file may still use bare type numbers, and those are worth a quick search. Since nothing else is meant to change, no other files need edits.

Because the values are meant to match, a test should pin down what gets passed to mLGMDMDevicePolicyManager. With a fake policy manager, each installCertificate overload, uninstallCertificate and enumCertificateId should receive the system type, equal to 1. setAllowContactInfoAccess with CON_INFO_ACCESS_DISALLOW_WITH_NOTI should forward CON_INFO_ACCESS_DISALLOW_WITHOUT_NOTI. Other authority values should be forwarded unchanged. A simple assertion on the constant values would also catch a future renumbering that would otherwise silently change behaviour.